The password-modify screen's visibility-toggle listeners are named NewPasswordVisibilityListener2 and ConfirmPasswordVisibilityListener2. The trailing "2" says nothing about which screen they serve and is easy to confuse with similarly named listeners. The classes should get names that tie them to the password-modify activity.

In initListener, PasswordModifyActivity attaches NewPasswordVisibilityListener2 to showPasswordIcon and ConfirmPasswordVisibilityListener2 to checkShowPasswordIcon. Each is a package-private View.OnClickListener whose constructor takes a PasswordModifyActivity and keeps it in a final field. The numeric suffix was probably only there to avoid a clash with other listeners that have the same base name. It tells a reader nothing about where these ones belong. I'll rename them by prefixing the screen, to PasswordModifyNewPasswordVisibilityListener and PasswordModifyConfirmPasswordVisibilityListener. I'm renaming rather than merging them into one parameterised class so that the toggle behaviour stays exactly as it is.

The class files move to match the new names, and their constructors and the inline comments in initListener get updated too. SendCodeClickListener2 has the same suffix pattern, but I'm leaving it alone for now. There is no behaviour to test. A clean build, plus a project search that finds no remaining references to the old names, is enough confirmation.